The edge-lighting slider listeners store their values through the view model under inconsistent method names, so the same operation appears under several names across the slider listeners. This makes the code harder to follow and maintain. The bottom-radius slider should save through the same single, consistently named preference call as the other sliders, with no change in behaviour.

Right now BottomRadiusListener calls getViewModel().putInt(progress, "edge_border_bottom") in two places. The first is in onProgressChanged, but only when overlayView is non-null, right after setBottomRadius$app_release and before sendUpdateBroadcast. The second is when tracking stops, using seekBar.getProgress(), even without an overlay. The sibling speed and width listeners do the same with putInt, and the other listener set uses saveValue. The view model method is being unified under the name savePreference, so every caller has to move to it, or the build breaks once the old names go.

I am only renaming the call. I keep the argument order (value first, then key), the keys, and the overlay guard exactly as they are. The width listener's +1 shift also stays, in its own file. I should check that savePreference keeps the same storage semantics as putInt, and that no caller still uses putInt or saveValue. A test should pin down that releasing the slider with no overlay still stores the final progress under "edge_border_bottom", and that dragging with an overlay stores each value and still broadcasts.